In the erasure-coding branch of the page audit in ObjectAuditTool, the boolean that records whether a passing replica combination was found is named `flag`. That name says nothing, so the final DOUBTFUL-versus-OK decision is hard to follow. It should read clearly, with no change in behaviour.

The erasure-coding check builds the combinations with `getCombinations(replicas.size(), rm.ec_n)` and tries them in order. If the first combination that passes left mismatched or missing positions, the method writes a page error and returns NEEDRECOVER. If it passed cleanly, it sets `flag` to true and breaks. After the loop, `!flag` means no ec_n replicas agree, and the result is DOUBTFUL; otherwise it is OK. A reader has to trace the loop to learn what `flag` means.

I'm renaming the local to `combinationFound` so the post-loop check explains itself. The existing comment "not found possible combination" still fits. I could restructure the method to return OK directly from inside the loop and drop the variable entirely. That would mean returning from inside the try with its finally block, which changes the control flow more than a naming fix needs, so a rename is enough. The variable is local, so nothing outside this method is affected. Existing tests of the NEEDRECOVER, DOUBTFUL and OK outcomes should pass unchanged.